The parking order list fragment does not compile. It imports and uses `R$layout` from the parking module, but that is not a class the source compiler can resolve, so the module fails to build. The fragment needs to reference its item layout through the module's normal generated resource class so the parking list builds and displays again.

Right now `MyParkingListBaseFragment.initView()` builds its `OrderListAdapter` with `R$layout.parking_item_order_list`. That name comes from an explicit `import com.uf.parking.R$layout`. `R$layout` is the binary name of the nested class, not a valid source reference, so javac can't resolve it. The fix is to import `com.uf.parking.R` and write `R.layout.parking_item_order_list`. The layout id and the other adapter arguments, the empty `ArrayList` and the `1`, stay the same.

I could import `com.uf.parking.R.layout` and keep a bare `layout.` prefix, but the `R.layout.x` form is the usual idiom and matches what I'm doing in the checkingin and visitor list fragments, which have the same `R$layout` problem. Other `$`-style references in the project probably need the same cleanup, so I'll grep for `R$` across modules. To verify, the parking module should compile, and the list should inflate `parking_item_order_list` rows.